When someone taps "See translation" on a feed post whose author has already deleted it on another device, the translation request fails. That failure should not take the app down. This case is labelled J7: a post with no comments, in a language other than the reader's, deleted by its author after the reader's feed has loaded. The app must stay open and the feed row must stay on screen. Today nothing checks this path, so a crash here could ship without anyone noticing.

The existing tests in SocialFeedFragmentTest already cover translating a French post and the row's "See translation" / "See original" link. They all assume the post still exists on the backend. None covers the race where Linus deletes his post after the reader's dashboard has loaded it. In that case the translate call probably comes back with an error, such as not found. Whatever callback handles that error may throw on the main looper or on a background thread. On a real device that uncaught exception ends the process.

I write this as a test in this file only. It creates the post through servers.backend(), marks it "fr", opens the row and waits for the link. It then deletes the post through the real HTTP endpoint with Linus's bearer token and checks that the delete returns 200. I call the endpoint rather than a backend shortcut so the test follows the same route his phone would.

To see a crash under Robolectric I put a temporary uncaught-exception handler on the current thread. It records the throwable, the way Android's handler would kill the app, and I restore the original handler in a finally block. After the tap I let background work and the main looper run: Idle.pass, then three seconds of looper time, then Idle.pass again. Then I fail with the recorded throwable as the cause, so the stack trace shows up. Last, I assert that the row is still there and the activity is not finishing. I leave out any check on what error message appears, so the test pins only "does not crash". Whether a fix in the translation error handling is also needed depends on what this test reveals; that code still needs a look.